The drafts-attaching action in content creation no longer fits the APIs it depends on. The view model, the shared attach-media base class, the URI provider and the error command have all been reshaped, and the neighbouring actions (gallery, paste, load, contact selection) are being moved over at the same time. This action still uses the old base class, the old intent type and call, state-as-function, the old attach flag name and URI helper, and the old error field name. It should build against the current APIs, with unchanged behaviour: skip duplicate drafts, check the media limit, show the limit error and then navigate back.

Today `AttachAllDraftsAction` extends `AttachMediaActionBase` and reads state through `viewModel.currentState()`. It sends intents with `viewModel.sendIntent` using `ContentCreationIntent` and turns draft strings into URIs with `uriProvider.getUri`. It calls `attach(path, auto = false)` and builds `ContentCreationAction.ShowError` with a `body` argument. The shared pieces these refer to are being renamed: the base class is now `BaseAttachMediaPathAction`, `currentState` is a property, intents go through `onIntent` with the type `ContentCreationAction2`, the provider exposes `parse`, and the error command takes `errorMessage`. The sibling actions are being updated the same way, so the problem is plainly API drift and not a change in behaviour.

For the intent type I import `ContentCreationAction2` under the alias `ContentCreationIntent`. The gallery action does the same, and it keeps `ContentCreationIntent.NavigateBack` reading as it does now. I could rename every reference instead, but the alias keeps this file consistent with its neighbours and avoids touching the body for no gain. `ContentCreationAction` stays imported directly, because it is still the command type used for `ShowError`.

The attach flag needs care. The old named argument was `auto = false`, and the base class now calls the parameter `enforceMediaLimit`. I pass `enforceMediaLimit = false`. It reads as the same meaning: this action runs its own limit check up front against the current count plus the new paths, and shows `media_limit_drafts_reached_error_body` itself. I should still confirm in the base class that false skips its per-item limit check rather than flipping some other behaviour. The paste action shows the optional callback is now `doOnSuccessfulAttach`, though this action doesn't use it.

In path resolution, `getTempMediaPath.resolve` called with the parsed URI now appears to give back a nullable result, so the list from `awaitAll()` needs `filterNotNull()` to stay a list of paths. An edge case follows: a draft that resolves to null is now dropped quietly from the resolved paths, though the attach loop still passes its raw path to `attach`. It no longer appears in `newPaths` or in the limit count. I need to look at whether the comment about throwing on a failed resolution still matches `resolve`, and update it if not. Duplicate handling stays as it is. `newPaths` compares resolved temporary paths with current attachments, and the attach loop reads `currentState` again on each pass, so a path repeated in the list is skipped once it has been attached.

A test should pin down a few things with a fake view model. Drafts already attached are not attached again. A duplicate within the list attaches only once. When the current plus new count exceeds the policy, the error command carries the title and the drafts body under `errorMessage`, and it is sent before `NavigateBack` reaches `onIntent`. A draft whose resolution yields null is left out of `newPaths` and the limit count without failing the rest.